The foreground-app watcher still depends on the old package utility for two things: mapping a package to its dual-app form and listing the chooser packages to skip. The rest of the monitoring code now takes these from the shared app-list helper, so the watcher should do the same and use one consistent definition. Separately, the monitor loop and other callers have no simple way to make the watcher refresh its record of what is in front right now without also handling a result. Provide that, so the watcher's state matches the app that is actually running.

Right now the watcher calls PackageUtil in five places. toDoubleAppPackage maps a component's package to its dual-app form, both when it builds the dual-app ComponentName and when it records lastFrontComponent as an AppEntry after the same component has stayed in front for at least 1000 ms. getChooserPackages is used in three walk-back loops that skip "com.android.systemui" and chooser packages: two step back through mySortedMap by floorKey, and the third steps forward through usefulUsageStats by index. The new MonitorHandler imports AppListHelper and uses it as the home for this package knowledge, so the watcher should read from the same source. Otherwise the dual-app mapping and the chooser list could drift apart between the two places that decide what is in front.

The swap is mechanical. I change the import and the five call sites and keep every condition as it is: the systemui comparison, the floorKey null and equality break, and the index bound check. I am assuming AppListHelper exposes both methods with the same signatures and meaning. That still needs a look, in particular whether getChooserPackages returns a set that is cheap to call inside a loop, and whether toDoubleAppPackage handles a package that is not a dual app the same way the old version did.

For the refresh, getTopComponent already runs the whole detection path. As far as I can tell it also updates the watcher's internal records, such as lastFrontComponent, lastFrontTime and appEntries, as a side effect. Callers that only want that state brought up to date, probably the monitor loop before it asks the watcher about entries, should not have to call getTopComponent and throw away its result themselves. So I add a small static update() that calls getInstance().getTopComponent() once and discards the return value. I considered having callers call getTopComponent directly, but a named entry point makes the intent clear at each call site and keeps the singleton lookup in one place. I do not add caching or throttling. One read per call is what is asked for, and getTopComponent's own timing rules, such as the 1000 ms hold, still decide what gets recorded.

There are edge cases. getTopComponent can return null when nothing usable is found, and update simply ignores that. It runs on whatever thread calls it, so calling it from the monitor thread is the expected use, and I should check that nothing calls it from the main thread in a way that would block it. Both of the other places that were using PackageUtil and that I know of need to move to AppListHelper as well. Any leftover import of the old class elsewhere should be found when the project is compiled.

A test should check three things. After the foreground app changes, a call to update leaves the watcher reporting the new app. A dual-app package is still recorded under its mapped name. And systemui and chooser entries are still skipped in favour of the next real app. If the MonitorHandler punish tests run the watcher path, they should keep passing.